Many Robolectric tests lay out a RecyclerView or other view by hand. Each repeats the same measure call with a fixed 720-pixel width and exact specs, followed by a matching layout call. Only the height differs. I want one shared way to do this so every test stays consistent and shorter.

In ContactsShareTest, once the search narrows the list to one item, the test measures the RecyclerView at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). Then it clicks the first child. The same three-line block shows up across many tests. The height changes from test to test (400, 1280, 2000, 4000, 6000), but the width is always 720 and both specs are EXACTLY. That copying is why View is imported here at all. If the shared session helper takes over the layout, the import becomes unused and goes.

I'll add a helper, AppSession.layOut(view, height), that keeps 720 as the one width and takes only the height. Every call site then passes its own height. Passing a width too is unnecessary because no test uses anything other than 720. The helper has to take a plain View as well as a RecyclerView, since StartAppTest lays out the decor view. It also has to work inside waitFor lambdas, where it runs again on each poll. The tests keep their current behaviour, so their existing assertions already check the refactor.